The membership screens read the stored purchase through different repository accessors, so they can disagree about which plan the user holds. All of them should read one shared current record, so the plan the user already has is preselected and handled the same way everywhere.

Today MemberActivity imports PurchaseRepository from the old purchase package and calls PurchaseRepository.instance.getPurchase() in two places. One is the default selection, which preselects the held plan when it is valid and otherwise falls back to btnMember3. The other is the SKU-list handler, which checks the current purchase against the selected button's tag. Other places use other accessors on the same repository: latestRecord, pendingOrder, currentPurchase() and getPurchaseRecord(). The screens each read a differently named record, which is the root of the inconsistency.

The shared repository now lives in app.purchase. It exposes getInstance() and a single getCurrentRecord(), which returns null when no product ID is stored. So I switch the import and both call sites to that accessor, instead of keeping an instance alias or a getPurchase() wrapper that would keep the split alive. The null path must still reach the btnMember3 fallback. Whether isValid is read as a property here but called as a function in BillingManager still needs a look. A test should pin down both cases: no stored record selects btnMember3, and a valid stored record preselects its own plan.